The J27 close-position job test is unreliable. It expects the home screen's position row to show the bare contract code, but the row carries a currency prefix such as "美元/". It closes the position with the "opposite price" option, and on a moving order book that order may sit unfilled instead of closing. It also checks the home list once after a fixed one-second pause. The test should follow what the app actually shows and closes, so that it passes or fails for real reasons.

Right now the test asserts that tv_number on the home hold row equals the code. The row text has a currency prefix, "美元/" followed by the code, so that assertion is wrong. I'll assert the full label. Whether the prefix always comes from the contract's currency, or is fixed for this test contract, needs a check. The long-press on the order page's position row opens a dialog, and the test taps dialog_btn_top_order, which closes at the opposite price. That is a limit order at the current bid or ask. If the book moves before it reaches the server, the order can rest, and then holds never empties. The middle button closes at market, which should always fill. I'll switch to that button and add a comment on why, and I'll reword the Javadoc so it no longer promises an opposite-price close.

The final check runs for one second and then asserts that homeHolds has zero children. The home list refreshes asynchronously, so a fixed pause can be too short. A waitFor on getChildCount() == 0 with a 5000 ms bound is both tolerant and bounded. The test should still pin that the order page's holds list empties, that the feed's getChicangInfoMap() no longer holds the code, and then that the home list empties. That keeps the real close-and-refresh path covered without depending on price movement.